The response-field tables in MediaModelV2 and the other V2 fragment models are built with cryptic calls like ResponseField.b.g and b.b. These hide each field's type and nullability. Rewrite them with readable, descriptive factory calls so the tables are easy to audit. The index order that the mapper depends on must stay the same.

MediaModelV2's fields array builds four entries through ResponseField.b.g and ResponseField.b.b. Judging by the arguments, g makes a string field and b makes a custom-type field, with CustomType.ID passed first. The names themselves are unclear, so anyone checking the table has to guess what each call produces. The comment above the array says the mapper casts index 1 to CustomTypeField. That means entry 1 has to stay a custom-type field, and the order __typename, id, source, uri has to stay fixed. I switch to forString and forCustomType, pass null for arguments and conditions, and keep each optional flag as it was: all four are false. I don't add any new entries.

The same replacement is happening in ImageModelV2, ConfigModelV2, ProgressModelV2, TrackModelV2 and UserPreferenceModelV2. The reader calls there move to readString, readInt and readBoolean, so this file should match. I should check whether MediaModelV2's mapper still uses the old reader calls. A test should read a sample response and confirm that all four values come back, with id read through the CustomTypeField cast and no ClassCastException.